The feedback screen's code carries clutter that makes it harder to read and maintain. A version-code string is computed and never used. A boolean is produced by a redundant ternary. A loop index is declared outside the loop that uses it. These should be tidied without changing behaviour, in step with the same cleanup across the other response and utility classes.

In FeedBackActivity, both the background run() that sends feedback and the method that builds the ArrayList of ResponsePush read PackageInfo. Each builds appCode from info.versionCode, but only appVersion (versionName) goes into RequestPush, so appCode is dead. I'm dropping it in both places. The getPackageInfo call stays, because appVersion still needs it. Its NameNotFoundException path also still ends in the same failure handling.

The ret computation wraps a comparison in "? true : false". Writing Integer.parseInt(data.getString("ret")) >= 1 directly gives the same values. A non-numeric "ret" still throws NumberFormatException into the outer catch, which the comment says yields an empty list. I'm using the same direct >= 1 form in ResponseData and ResponseAd, where "< 1 ? false : true" is the same condition turned around. The loop over message declares i before the try but uses it only inside the for, so it moves into the loop header. The iteration still runs from message.length()-1 down to 0, and the list order stays reversed.

None of this should change behaviour. A test would pin "ret" of "0" giving false and "1" or "2" giving true. It would also check that a non-numeric "ret" gives an empty list, and that messages come back in reverse order.